The Robolectric tests rely on two separate local test-server helpers that overlap. The chat and call tests use one server and its wait helper, and the store, account and task tests use another server and an idle helper. Every test should share one server and one wait helper at the app's root test package, so the fixtures stay in one place.

Today AgoraRtmUtilTest builds a ChatServer and imports waitFor, and both come from the chat module's test package. The other video, chat and support tests do the same. Meanwhile the store, ads, account and attribution tests use StoreTestServer as a JUnit @get:Rule and call idleUntil from com.melvemex.app.ui.module. Two fixtures that each stand up a local server mean duplicated setup. A test outside the chat package, such as this Agora one, also ends up reaching into an unrelated UI package for its helper. I am folding both into a single TestServer and a single waitFor under com.melvemex.app.

Because the store tests hold it as a rule and the chat tests call server.stop() in @After, the merged class probably needs to support both uses. It also needs the members each side uses, such as repository, markPaid and logText. For this file only the imports and the constructor change. The test's behaviour should stay the same: the anchor's invitation still reaches AgoraRtmUtil.